The charger setting row composable has confusing parameter names and an odd callback order. `checked` reads like the switch position, but it actually decides whether the row is drawn at all. `settingState`, `chargerSettingType` and `subtitleRes` are wordier than they need to be. The change handler receives the boolean before the setting type, although the type is the natural key. The API should say plainly what each argument does, with the handler taking the setting type first and the new value second.

Right now `ChargerSettingRow` returns before any layout when `checked` is false, so an unchecked row takes no space. The switch itself gets its position from `settingState` through `SwitchWithLoading`. The comment already has to warn readers that the switch position does not come from the flag, which shows the name misleads. I'm renaming `checked` to `enabled`, `settingState` to `switchState`, `chargerSettingType` to `type` and `subtitleRes` to `descRes`. I'm also flipping `onSettingChange` to `(ChargerSettingType, Boolean)`, so the key comes before the value, like a map-style update. I'm keeping the behaviour: the early return stays. An alternative would be to push visibility out to the callers, but that would change layout behaviour across every screen, so I only rename.

The description Text stays composed even when `descRes` is null. It falls back to `R.string.empty` and its visibility is set to Gone, so the divider keeps its anchor. Only the parameter name changes there. The lambda passed to `SwitchWithLoading` now forwards `type` and then `it`.

Every call site has to change along with this. Callers that use named arguments (`checked =`, `subtitleRes =`) will fail to compile, which is useful. The real risk is handlers written as `{ value, type -> }`. They still compile only if the parameter types line up by accident, and here they don't (Boolean vs ChargerSettingType), so the compiler should catch those too. Still, each one needs a look. A test should check three things. First, a row with `enabled` false draws nothing. Second, toggling the switch calls the handler with the row's own type and the new value, in that order. Third, the description collapses when `descRes` is null.